Local variables in the fragment-list observer and the toolbar listener have numbered names like adapter2, fragments2, binding2 and fragment2. These names tell a reader nothing about their role and make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In FragmentListObserver, the current pager adapter is read from activity.adapter into a local called adapter2 in two places. The first compares model2.currentIndex against the size of getFragments() before calling setCurrentItem. The second calls notifyDataSetChanged. In the toolbar click listener, adapter2, fragments2, binding2 and fragment2 name the adapter, its fragment list, the activity binding and the EditorFragment at the selected tab. The numeric suffixes carry no meaning, so I'll rename them to pagerAdapter, openFragments, activityBinding and selectedFragment.

This is purely a rename. Every comparison, null check and call stays the same, including the throwUninitializedPropertyAccessException path and the getTextSize lookup. The two pagerAdapter locals in the observer sit in separate scopes, as the two adapter2 locals did, so reusing the name should still compile. Nearby names like model2 and model3 would likely benefit from the same treatment, but that needs a separate look. Existing behaviour tests should pass unchanged, and a clean build is the main check.